When a user navigates away from the Laporan (reports) screen and comes back, or when its view is rebuilt, the screen's LiveData observers are registered again on top of the old ones. Updates then run several times and may touch views that no longer exist. Each view should have exactly one set of observers, tied to that view.

Right now subscribeToVM in LaporanFragment registers its observers on nextPage, pageMLD, laporanListLD and networkStateMLD with `this` as the owner. Those observers therefore stay alive until the fragment itself is destroyed, not until its view is. If the fragment stays on the back stack and its view is created again, and subscribeToVM runs again as part of that (which is probably the case), a second set of observers is added. Each emission then calls laporanListAdapter.setReports and viewContent more than once, and the older observers still hold references to the destroyed view's adapter and swipe-refresh widget.

The fix is to pass getViewLifecycleOwner() as the owner, so every observer is removed when the view is torn down. I am doing this instead of removing observers by hand in onDestroyView, because that would be easy to get wrong. LayananFragment, ArtikelFragment, SignUpFragment and LoginFragment have the same pattern and get the same fix. One thing to check is that subscribeToVM is only ever called after the view exists, since getViewLifecycleOwner() throws before onCreateView returns. A test should recreate the view and confirm that one list emission calls setReports only once.